The key store manager's method hasKey does not just check for a key. It removes the key stored under the alias and reports the result. Every call site therefore reads like a harmless lookup, which misleads anyone maintaining the signer and the deregistration code. The name, and the comments that repeat its wrong meaning, should say what the call actually does.

KeyStoreManager declares hasKey. The comment in KeyManager's implementation says it removes the key stored under the alias and reports the result. In KeyStoreSigner, the call after the temporary-alias try block is really cleanup of the temporary key before updateParameters runs on the real alias, but it reads like a query. Comments elsewhere repeat the wrong meaning. AbstractAuthenticator.updateKey claims nothing is written, and FingerprintAuthenticator.storeKey's javadoc speaks of checking that an alias can be looked up. I am renaming the method to deleteKey rather than wrapping it or adding a separate real existence check. The behaviour is already deletion, and a rename keeps every caller's semantics exactly as they are.

Because this is an interface method, I have to rename it in KeyManager and KeyStoreImpl and at every caller together. That covers KeyStoreSigner, DeregistrationMode, DeregistrationManager, RegistrationActivity, FingerprintAuthenticator, FingerprintCaptureFragment and AbstractAuthenticator, and I will fix the misleading comments in the same pass. isInvalidated now visibly returns the result of a deletion, so it still needs a look, but that is outside this rename. A test should confirm that, after deleteKey, the key under that alias is no longer present.